The coordinate-configuration list misbehaves in several ways. After a point pair is added, the list animates or refreshes the wrong row. Picking points on a pair can update a different pair than the one tapped. A projection field that was typed into and then cleared counts as filled, and reading the datum values with such a field crashes instead of treating it as unset. Recycled rows can also show leftover text: the date field never shows its stored value, and a text field whose value is null keeps whatever it showed before. Every row should show its own data, and validation should treat blank fields as missing.

In addPointPair, both arguments of items.add are evaluated before the insert, so the pair lands just before the last item. When notifyItemInserted(itemCount - 1) then runs, itemCount has already grown by one. That index points at the trailing item, not the new pair, so RecyclerView is told the wrong row was inserted. The new pair sits at itemCount - 2 once the insert has happened, and that is the index to report. In the point-pair view holder, the click listeners read scPointPair.number from the pair bound at bind time. The comment on addPointPair says a pair numbered n sits at position n + 11. If a holder's bound number drifts from its real place, probably after pairs are removed or the list shifts without a rebind, the tap reaches updatePointPair for the wrong pair. Working the number out from adapterPosition - 11 at click time keeps it matched to where the row is now. The sign convention stays as it is: positive for the first point, negative for the second.

The projection values at positions 6 to 11 are nullable strings. An edit that is cleared probably leaves an empty string rather than null. checkPRJDatumIntegrity only removes names whose value is non-null, so a blank field passes validation. PRJDatum then calls toDouble() on that empty string, which throws NumberFormatException. I want both to treat empty the same as null. The check should use isNullOrEmpty, and the conversion should map an empty value to null before toDouble so it falls back to 0.0. I'll update the KDoc on both to say "or empty" and "or cleared". Whitespace-only or otherwise non-numeric text would still throw in toDouble. That is a separate concern, and numeric input type limits it.

The binding bugs come from view recycling. The date holder sets a hint but never sets the text, so it shows the stale contents of whichever row the view last held. The edit holder skips setText when the value is null, which has the same effect. In both I call value.setText(configValue) unconditionally, since a null argument clears the field. The edit holder's comment needs to change to say that. One thing still needs a look: the edit holder's text watcher, if it has one, may fire on setText and write the value back. Writing the same value back is harmless, but I'll check that it doesn't turn null into an empty string in a way that matters.

Tests should pin down these cases. Adding a pair to the initial 13-item list should notify position 12. A pair's buttons should report ±(position − 11). An empty projection field should appear in checkPRJDatumIntegrity's result and read as 0.0 from PRJDatum without throwing. Rebinding a recycled edit or date holder with a null value should leave the field empty.